In the home-building loop of DerpinPlugin, the door position is held in variables named test1 and test2. These names say nothing about their purpose, which makes the door placement logic hard to follow and maintain. They should have names that show they are the door's X and Y coordinates, with behaviour unchanged.

When isHome is set, the block loop works out where the door goes. test1 is x1 + length / 2, the column in the front wall (zPoint == z1) where the door sits. test2 is y1 + 1, the lower door block. The block at test2 gets type 64 with data 0x1, the one above it gets type 64 with data 0x8, and the rest of that column gets planks (5). The names read like leftover debugging values and hide all of this. I'll rename them to doorX and doorY, matching the existing comment about the two-block wooden door. I'll keep this a pure rename: the same expressions and comparisons, so the same blocks get placed.

The isEven adjustment adds 0.5 to an int through compound assignment. I'm not sure what it is meant to do, and I'm leaving its behaviour as it is. It probably deserves a separate look. Both variables are declared inside the isHome branch, so no other code should need to change. Any check here only needs to confirm the door still lands in the same column and rows as before.